The ButterKnife view-binding classes for our screens (the personal profile, settings, nickname, register and home views, among others) carry hand-written explanatory comments scattered through code that is otherwise standard binding boilerplate. These comments repeat generic ButterKnife behaviour: decor-view lookup, required-view failures, debouncing, single unbind, clearing listeners. They add noise and drift from the generated shape that readers expect. We want these binding classes back to plain, uncommented binding code, with behaviour left exactly as it is, so they read and diff like ordinary binding output.

The PersonalActivity binding today works like the other bindings. The single-argument constructor delegates to the two-argument one using the window's decor view. The fields tbPersonal, ivAvatarMessage, tvNicknameMessage and tvPhoneMessage are filled through findRequiredViewAsType. The clickable rows get DebouncingOnClickListener instances that route to onViewClicked. unbind throws "Bindings already cleared." on a second call, nulls the fields and detaches the listeners. Woven through all of this are comments that only restate what those library calls already guarantee. The sibling binding classes for settings, nickname, register and home carry the same kind of commentary.

The need is consistency and readability rather than behaviour. The comments describe library semantics, not anything specific to this project. They are easy to let go stale, for example by a count of rows or views that stops matching once someone edits the layout. I am deleting them rather than rewording or moving them into a shared doc, because these classes should look like stock binding output. Anyone who wants the semantics can read the ButterKnife documentation. I am touching no statements: the constructor delegation, every lookup, the listener wiring and the order of work in unbind all stay exactly as they are.

The same cleanup has to happen across the related binding classes, including class-level javadoc where there is any, so that no file keeps this style. Nothing needs a new test. The existing behaviour (binding succeeds, clicks reach onViewClicked, a double unbind throws) should still pass unchanged. A compile plus a quick run through these screens is the sanity check.